HouseList and its subclasses pick the favorite, contact and published lists by passing bare integers 1, 2 and 3. Callers cannot tell what these numbers mean, and a comment even has to explain one of them. Each list kind should be chosen by a readable name instead.

Right now the HouseList constructor switches on 1, 2 and 3 to pick the TableHouse table: favorite, contact or publish. remove() checks for 3 to decide whether a published house should also be deleted from the server when the network is connected. PublishHouseList calls super(3) with a comment apologizing for the number. The meaning is spread across call sites, and one mistyped digit silently picks the wrong table or skips the server delete.

I'll use named list-type constants, LIST_FAVORITE, LIST_CONTACT and LIST_PUBLISH. Since HouseList implements IHouseList, the interface is probably where they belong, so subclasses and outside callers can reach them. I'm keeping them as ints rather than switching to an enum so the constructor signature and m_type stay the same. The values must stay 1, 2 and 3 in case anything stores or compares them. The default branch stays as it is. I still need to check other callers that pass literals. A test should confirm that each constant maps to the matching TableHouse table and that remove() still goes to the server only for the publish list.